The class for a single browser search result has the opaque name `hbn`, so the code that adds, returns, compares and casts search results is hard to read and easy to misuse. It should carry a descriptive name. Behaviour must not change.

SearchSession creates results in `addResult`, returns the cursor result from `APt` by casting the value of `mCursorResult`, and looks up positions in `indexOfResult`. All three use the type `hbn`. The class is documented as "A result of a browser search session" and extends DocumentItem, but nothing in its name says so. Renaming it to SearchResult makes these signatures explain themselves. I am keeping the rename narrow: `APt` and the other unclear names such as `rjG` stay as they are for now, so the change is only about the type.

The class file moves to match its new name. Every user has to follow it. CursorBrowserResultItemIntention, BrowserResultsItemIntention and BrowserResultsItemBankIntention import it, cast `event.getOldValue()` and the bank window values to it, and override `connectToSearchResult` and `disconnectFromSearchResult`. Those overrides have to change in step with the base class, or they stop overriding and turn into overloads. I should search the project for any remaining `hbn` references. The build is the main check.